Every time a push notification event is recorded, a brand-new single-thread executor is created and never shut down. Over time this leaks threads in the taxi app. Recording should reuse one background worker so repeated pushes don't accumulate idle threads or waste resources.

Right now notificationRecord in NotificationTool builds a NotificationRecorder and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, and nothing shuts it down. Each call therefore probably leaves a live worker thread behind after the task finishes, since a single-thread executor keeps its core thread alive. Frequent pushes (receive, open, and other actions) mean these threads pile up for as long as the process lives.

The fix is one static ExecutorService, created once with newSingleThreadExecutor and reused for every record call. I'm keeping a dedicated single thread rather than switching to AsyncTask's shared THREAD_POOL_EXECUTOR. That preserves the current isolation from other AsyncTasks, and it also orders records one after another, which should be fine for these small uploads. The executor lives as long as the process, which is acceptable. Callers need no changes. A test could call notificationRecord repeatedly and check that the live thread count stays stable while every record still runs.